The house adapters, including the community-around adapter that renders title/content pairs, depend on classes under short, unclear package names: an `Intrinsics` in `b0.r.b` and a `ViewBinding` in `y.w`. They also call single-letter null-check methods. This ties the module to helpers that are hard to read and hard to trace. The adapters should depend on the standard Kotlin runtime null checks and the AndroidX view binding interface, so the code reads plainly. Rendering behaviour, including the " : " title suffix, must stay unchanged.

Right now `CommunityAroundAdapter` returns a `ViewBinding` imported from `y.w` and guards its inputs with `Intrinsics.e` and `Intrinsics.d` from `b0.r.b`. `createBinding` checks the view, binds `ContentTitleBinding`, and checks the result. `convert` casts the item to a `List`, checks the holder and the item, and puts element 0 plus " : " into `titleText` and element 1 into `contentText`. Each view is null-checked before use. By their call sites, `e` guards parameters and `d` guards expression results. Those are the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map them one to one and keep every message string as it is.

I could wrap these checks in a project-local helper. But the sibling adapters (`ServiceDetailAdapter`, `DetailServiceAdapter`, `DetailConfigAdapter`, `HouseListAdapter`) are moving to the same Kotlin and AndroidX types. Using the library classes directly keeps all of them consistent and lets `BindingQuickAdapter.createBinding` line up with `androidx.viewbinding.ViewBinding`. That base class probably needs to declare the AndroidX type too, and I still need to confirm that. Along the same lines, `HouseListAdapter` should implement `LoadMoreModule` instead of the unclear `k.a.a.a.a.a.c`.

The list access through `b0.m.f.k` is a separate dependency, and I am leaving it alone for this step. Its behaviour on a short list is unclear, so I will not assume what it returns for a missing index. A test should bind a two-element list and assert that the title reads "A : " and the content reads "B". It should also pin down that a null holder or item fails in the null check with the "holder" or "item" message. Finally, a build should confirm that nothing still references the old `b0.r.b` or `y.w` types.